In the checklist and serial-number fragments, granting storage permission does not reach the fragment. The request goes through the host activity, so the fragment never learns the outcome and the save or export step stalls after the user allows it. The fragment should handle the permission result itself.

Right now the storage check in PostRFIChecklistFragment calls checkSelfPermission on the context. If WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with getActivity() and request code 1, then returns false. Because the activity issues the request, the result is delivered to the activity's onRequestPermissionsResult and not to the fragment. Any fragment-side handling of code 1 probably never runs. The other PostRFIChecklistFragment and CheckSerialNumberFragment follow the same pattern.

The fix is to call the Fragment's own requestPermissions with the same array and code 1. The result then comes back through the fragment's onRequestPermissionsResult, and the ActivityCompat import can go. Keeping the activity route and forwarding results from the activity would tie each activity to its fragments, so I'm not doing that. The fragment version still needs an attached host, which the old Objects.requireNonNull(getActivity()) also required. I still need to check that each fragment overrides onRequestPermissionsResult for code 1. A test should pin down that denying and then granting the permission reaches the fragment's callback.